The battery detail panel in WiFiToolFragment004 sends its state update through a dedicated battery updater class, posted onto the bgBattery view. That update should go through the app's shared event-dispatch runnable, so the battery panel uses the same dispatch path as the rest of the app.

Right now the battery receiver callback sets tvPowerValue to the level plus "%", then posts a BatteryStateUpdater onto bgBattery's queue. It passes the fragment, batteryInfo and the selector 0. The comment says the post is intentional: the work runs on the view's queue rather than inline, and I keep that ordering. What changes is the runnable. I route it through the shared SwitchRunnable from app.events with the same fragment and batteryInfo arguments. The selector becomes 1, which is probably the case in SwitchRunnable's switch that does the battery-state work. I need to confirm that against SwitchRunnable before trusting the number.

The BatteryStateUpdater import goes away in this file. Other callers of BatteryStateUpdater need a look before I decide whether the class can be deleted. A test should check that a battery broadcast still updates the bgBattery visuals after the posted runnable runs, and that the text label still updates immediately.